The playback activities and the seek view compare live-signal message types against bare numbers: 1010201 for interactive-question marks, 1010101 for vote marks, and 1012001 for screen-share status. These magic numbers are repeated across several files with no meaning attached. A reader cannot tell what they stand for, and any change to a code would have to be hunted down everywhere. Each check should refer to the shared, named signal-type definitions instead.

In GslSaasPlayback1V6Activity, the loop that builds the progress-bar marker list checks `messages[t].type` against 1010201 and 1010101. It passes the same literal on to `setHdt`. The 1010201 case parses an InteractBean from the body, and 1010101 gets an empty InteractBean. The comment explains the codes, but the code itself does not. The 1V1 activity, the CloudEnjoy activity and GslSaasPlaybackSeekView repeat the same literals. CloudEnjoy also uses 1012001 for screen sharing. Any code that drifts from the others would silently drop markers.

`com.callerex.gsl.manager.live.GslLiveSignalMessageType` already looks like the home for these codes. I use its HUDONGTI_INFO, VOTE_INFO and SCREEN_SHARED_STATUS rather than adding private constants in each activity, which would just spread the duplication around. I need to confirm those constants hold exactly 1010201, 1010101 and 1012001, and that they have the same type as `type` and `setHdt`'s parameter, so the comparisons keep the same meaning. Behaviour should not change at all. A test that feeds a message list with each type plus an unrelated one should still produce the same hdt marker list and the same seek-view labels. Each file needs the import added and every literal replaced, including the argument passed to `setHdt`.